The cover screen dialpad activity does not build cleanly against the current view lookup APIs. The `findViewById` results assigned to the input field and button view managers are nullable, or their type cannot be inferred, so they do not fit the non-null, typed properties they fill. The same problem shows up in other screens. I want this setup code to compile again and to treat each of these views as required. If a view is missing from the layout, the activity should fail at the point of lookup rather than later at the first use. Runtime behaviour should otherwise stay the same.

In the cover screen dialpad setup, `dialpadInputFieldViewManager` and `dialpadButtonViewManager` are filled inside `apply` blocks. Each does a bare `root.findViewById(R.id...)` and relies on the target property's type to infer the generic parameter. Those targets are `dialpadEditTextContainer`, `callButton`, the two China SIM call buttons, `toggleViewContainer`, `simToggleImageView`, `deleteButton` in both branches, and `goToRecentsWidgetButton`. With `findViewById` returning a nullable `T`, that inference no longer gives a non-null value the properties accept. The fix is to state the type at each call and assert non-null. Other screens in the project, such as the search view, preview layouts and the permission activity, are getting the same treatment, so this file should follow the same shape.

I need the explicit type arguments to match what each property is declared as. Most button fields look like `ImageView`, and the SIM toggle layout looks like a `LinearLayout`. The edit text container only needs `View`, because the code immediately casts its `layoutParams` to `LinearLayout.LayoutParams`. I still need to confirm each declaration in the view manager classes, because a mismatch would only move the compile error.

The file already uses `requireViewById` for the China function row and `dialpad_function_button_row`, so switching every lookup to it is the obvious alternative. It would give a clearer exception message. I'm keeping `findViewById` with `!!` anyway. That keeps the lookup identical to today's, keeps this change mechanical, and matches the pattern used across the other files. A later cleanup could move everything to `requireViewById`.

The edge case is what `!!` now enforces. The sim 1 and sim 2 call buttons, the toggle layout and the SIM card image are looked up no matter whether the China layout branch is taken. They must therefore exist in the inflated layout in every configuration, or the activity now throws during setup instead of at the first `setOnClickListener`. The delete button comes from `dialpad_widget_key_delete_button_china` in one branch and `dialpad_delete_button` in the other, so each id must be present in its own layout. A test should launch or inflate this activity in both the China and non-China configurations. It should confirm that setup completes without a null assertion failure, that the call and SIM buttons get their `DialpadClickListener`s, and that the input container's height adjustment still runs.